The inventory tab misbehaves on some inputs. Typing a large sell quantity or sell-count limit wraps around into an unrelated smaller number (70000 becomes 4464) instead of being limited, and a typed stock-change amount that is too large wraps the same way when it is sent. Some actions also crash when nothing is selected, when the selected item has no equipped counterpart in its slot, or when the cursor is on an empty cell while quick potions are marked. Large numbers should be clamped to the largest value that fits, and these empty cases should do nothing instead of crashing.

Right now the sell-quantity prompt parses the field with Integer.parseInt and casts the result straight to short. The existing comment admits the cast wraps, so 70000 becomes 4464, and the checks that follow treat that as a normal number. The sell-count-limit path in case 37 does the same cast before comparing against maxCount. The stock-change path sends the typed amount as (short)amount, so a large value wraps on the way to the server. In every case the player asks for a lot and quietly gets some other number.

The fix is to clamp before narrowing. For sellQuantity I take Math.min of the parsed int and Short.MAX_VALUE and then cast, which can no longer wrap upward. Negative results still go through the existing check that resets them to 1. In case 37 I keep the value as an int after the same min, so the maxCount cap and the -1 re-prompt for non-numeric input still work. For the stock change I add an explicit upper cap right after the existing minimum-of-1 adjustment, so both the arg-0 send and the selected-item send get the capped amount. Clamping keeps what the user typed in the right direction. The other obvious option, rejecting the input and prompting again, is what case 37 already does for non-numeric text, but for an oversized number the cap is what the player wants. A parsed value below Short.MIN_VALUE would still wrap in the sellQuantity path, and I still need to check whether the field allows negative input at all.

Next are the null dereferences. Case 26 reads selected.kind with no null check, so I return early when selected is null. In the equipped-preview branch, the slotMap lookup can return null when nothing is equipped in that slot, and the code goes on to read its bonus anyway. Returning early when equipped is null matches "nothing more happens". The quick-potion marking loop dereferences entry before a later null check, so I guard the key comparison with entry != null. I would rather not move the null check earlier and skip the loop, because that could skip whatever else the method does after the loop.

Case 37 still reads this.selected.maxCount without a null check. It probably runs only after a selection has opened the dialog, but I should confirm that.

For tests: a sell quantity of 70000 should give 32767, not 4464. A limit above the short range should clamp and then drop to maxCount, and non-numeric input should still re-prompt. A stock-change amount above 32767 should be sent as 32767 for both arg values. Action 26 with no selection, the equipped preview with an empty slot, and quick-potion marking with the cursor on an empty cell should all run without throwing.